The Google Drive sync agent leaks and misbehaves in several small ways. Contents opened for reading are never given back, and a metadata buffer is not released when no app-data file exists yet. The handler's periodic runnable keeps running after the host is destroyed. Calling put with a null value crashes in its log line, and a failed local write is silently ignored while the remote write is still attempted. Reading a missing or unreadable file can return null. Callers need put to report whether it succeeded, and the agent should clean up after itself.

Right now the agent's read paths call openFile and then drop the DriveContents. In mReopenForWrite, the contents of a read are thrown away and the same file is reopened in MODE_WRITE_ONLY. The compare step reads the input stream, closes it and never discards the contents. The Drive client probably keeps those contents open until they are discarded, so I call discardContents in both places after I'm done with the data. In the metadata query, the branch for "no file and an empty buffer" goes straight to createNewAppDataFile without releasing the buffer. The other branch passes the buffer to updateDriveFileFromMetadataBuffer, which I still need to check. I release it in the empty branch.

put uses value.toString() for logging, so a null value throws before anything is stored. I'll switch to String.valueOf. writeObject in the JSON cache currently swallows JSONException. I'm changing it to return a boolean and log the failure, and put will return false early when the write fails. That stops a failed local write from being pushed to Drive and lets callers react. On success put returns true, even if the remote sync later fails asynchronously, because the remote part stays fire-and-forget. Callers of put that relied on a void return still need a look, though Java lets them ignore the result.

The JSON-from-stream helper's fallback return is null, and callers then compare or read from it. Returning an empty JSONObject instead means a missing or broken remote file looks like "no keys" rather than a null crash further down.

The agent is an AppLifeCycleDelegate that posts mRunnableCode on mHandler. I'm overriding onDestroy to remove those callbacks when mHandler is non-null, so the runnable doesn't outlive the activity. Tests should pin down that put(key, null) doesn't throw, that put returns false when writeObject fails and then starts no remote task, and that no callbacks remain after onDestroy.